When I type a place name with a space before or after it, such as a trailing space left by the keyboard, the location search often shows no results, even though the same name without the space works. Surrounding spaces should not stop results from showing.

There are two staleness guards, and both use exact string equality. In onAddressSaved, results are shown only when search equals currentQuery and awaitingServer is still set. In the local-results path, the list is filled only when searchInput's live text equals textSearch. The query sent out is probably trimmed somewhere upstream, so "Paris " in the box never matches "Paris" coming back. The result is then dropped as stale and the timeout fires instead.

I want to keep both guards, because they stop results for text the user has already changed from appearing. They just need to ignore surrounding spaces. So I trim currentQuery before comparing it in onAddressSaved, and I trim both sides in the live-input check, so the live-input path does not depend on which side was trimmed. Internal spaces still count. I will update the comments to say the match ignores surrounding spaces. A test should cover typing a name with a trailing space, where results should show, and editing the text mid-request, where results should still be dropped.